Our Robolectric tests press buttons by calling performClick straight on views. That goes through even when a real user could never touch the view: it might be hidden, have no size, sit under an unfocused window, or be a row the list never lays out. So the tests pass while the app on a device is broken, for example when a food log row near the end of the week cannot be reached. Taps in the tests should only work on views a person could actually tap. The food log tests should also check that every row of the week can be reached and opened.

Right now the food log test clicks its way through the flow by calling performClick on views it finds by id: the meal row (after walking up the parents to the RecyclerView child), the save header button on FoodLogEntryActivity, the first mood frame and save button on MoodActivity, and the option card and continue button on FoodlogOnboardingActivity. performClick ignores visibility, size, and whether the view is attached under a focused window. A view that the layout hides, or a list row that never gets laid out, still "works" in the test.

The fix is to route every tap through one shared helper in TestServer that acts like a finger. It should refuse a view that is not shown or has no area, and it should dispatch the click the way a touch would. Patching each test by hand does not scale, because the same mistake appears in ProfileTest, HomeTest and ChecklistTest too. Those tests need their taps moved to what a user really sees. For example, they should tap the labelled text rather than a frame that may have no size. They should also use a tab tap instead of calling ViewPager.setCurrentItem. The checklist test also needs a window focus change, so its opening animation runs before the check icon is tapped. That probably means the helper's visibility check has to cope with animations in progress.

For the food log I also want a new test that loads the main food log, waits until the adapter holds more than 20 items, and asserts that the RecyclerView has laid out a child for every adapter item. It then taps the last child and expects NutritionInfoSearchActivity to start. If the list is nested in a way that only lays out the first screenful, this test should fail, which is the device bug we want to catch. The edge case is the threshold: it depends on how many rows a week produces, so the wait has to use "> 20" and not a fixed count.

What the tests must pin down afterwards is that the existing flows still pass under strict taps: the meal is saved and deleted on the server, the mood screen forwards its result, and the onboarding choice is stored. I still need to look at whether the RecyclerView's layout in the food log screen actually lets all rows lay out, because the new assertion may need a layout change elsewhere.